Danmaku message types are compared against bare numbers (1, 7, 6100 to 6106) across both chat adapters and several live activities. Nobody can tell from the code which number means join, leave, gift, ban or praise, and the same values are copied in many places where a typo would silently misroute a message. Each type should be referred to by a readable name, with behaviour left exactly as it is.

Today the left adapter's switch on bean.getType() dispatches on literal cases: 1 goes to bindChatMessage, 7 to bindPraiseMessage, 6100 shows the join text, 6102 the gift text, and 6103 and 6104 each set a fixed notice. The right adapter and the activities (ThreeScreenNoInteractActivity, SmallOnlineLiveActivity, MultiLiveActivity) repeat the same numbers in switches and filters. The cause is just the lack of a shared vocabulary, so I am putting named int constants in a Type holder on NewDanmakuBean: TYPE_TEXT, TYPE_PRAISE, TYPE_JOIN_ROOM, TYPE_LEAVE_ROOM, TYPE_GIFT_OLD, TYPE_BAN_ALL, TYPE_RELIVE_ALL, TYPE_BAN_ONE and TYPE_RELIVE_ONE. They have to be compile-time constants so they stay legal as case labels. An enum would force conversions at every getType() call, so plain ints fit better.

The mapping has to be exact: 6103 is BAN_ALL and 6104 is RELIVE_ALL, taking the grouping in the right adapter with 6105 and 6106 as the reference. In the left adapter I keep the texts as they are. Those texts, though, read opposite to what the new names suggest, and that needs its own look. Every site using these literals, including the comments, should switch together. A test should confirm that each constant's value matches its old literal, so that routing, and the join-message filtering in the activities, stays the same.